Exchanging a coupon for points and claiming a free coupon are the same request with the same reply, yet the exchange request keeps its own copy of the coupon_id field and of the code/message parsing. The exchange request should reuse the claim request's behaviour, so the two cannot drift apart.

Today CouponExchangeCouponPost extends BaseAsyPostForm<Info>. It declares its own public coupon_id and overrides parser to build an Info from the "code" and "message" fields. CouponGetCouponPost is probably the same request with the same field and the same parser. The only real difference is the @HttpInlet endpoint, Conn.COUPON_EXCHANGE_COUPON. So I make the exchange class extend CouponGetCouponPost and delete the duplicated field and parser. The annotation stays on this class and still picks the endpoint. I still need to confirm that the helper library reads @HttpInlet from the concrete class, not from the superclass.

I also need to check that CouponGetCouponPost declares coupon_id and takes AsyCallBack<Info>, so existing callers that set coupon_id still compile. A test should exchange a coupon and assert that the request goes to the exchange endpoint with coupon_id, and that the reply's message reaches the callback as before.